The ranking screen's view model exposes its leaderboard as `dailyChallengeResults`, though it holds results for any game type passed to `getLeaderBoard`, not only the daily challenge. The name misleads anyone reading the fragment or the view model. The LiveData should carry a name that matches what it holds, with no change in behaviour.

Right now `RankingViewModel.getLeaderBoard` takes a `GameType` and a date, and its success callback passes the fetched list through `putUserToTopOfSameResult`. It then sets the result on `dailyChallengeResults`. The data is a general leaderboard for whichever game type was asked for, so the name is too narrow. I am renaming the property to `leaderBoardResults`, which lines up with `getLeaderBoard`. Its type stays `MutableLiveData<MutableList<PlayerResult>>` and the setting logic stays as it is.

The only reader I know of is `RankingFragment.setupObservers`, which observes the property and needs the new name. I'll grep the project for any other reference that would break the build. While I'm in the file I'm also dropping the needless `this@RankingViewModel.` and `this.` qualifiers. In the lambda, `onSuccess` still resolves to the view model's method, because nothing closer in scope probably shadows it. I'll check that before relying on it. Setting `.value` still has to happen on the main thread, and the existing comment notes the callback runs from a launch in `viewModelScope`. A test should check that after a successful fetch, observers of `leaderBoardResults` receive the reordered list.